When a new room card starts playing audio, the adapter resets the previously playing card's audio status. That reset crashes with a null pointer if the previous card has no item info or no topic. Switching playback between cards in the room list should never crash.

The reset first returns early if the data list is empty or lastPlayIndex is at or past its size. It then checks only that data.get(lastPlayIndex) is non-null before calling getItem_info().getTopic().setAudioStatus(1). If an entry has no item info, or item info without a topic, that chain throws. This probably happens for card types that never carry audio. Per the comment, the previous card goes back to 1 before the new card is marked 2.

I will widen the existing condition so it also requires non-null getItem_info() and getTopic(). When any link is missing, both the status reset and notifyItemChanged are skipped, which is fine because there is no audio state to redraw. Whatever code marks the new card as 2 probably has the same exposure and still needs a look. A test should place an entry with null item info, and one with null topic, at lastPlayIndex and check that switching playback does not throw.